Two list adapters break on inputs they are meant to accept. The banner gallery adapter can be built from a context alone and given its items later, but then it cannot draw a fresh row, because that constructor leaves it without what it needs to create one. The episode list adapter in download mode should draw an episode slot with no data behind it as an empty, still-enabled text entry. Both adapters should draw these rows without failing, and tests should guard this.

The context-only constructor of GalleryImageAdapter stores the context and sets up the image loader and display options, but it sets neither a list nor the inflater. Its own comment says getView needs the inflater to build a new row. So an adapter made this way and later given items through setList cannot inflate the first row it is asked for. The fix is to obtain the inflater from the context in that constructor, as the other construction path presumably already does. I prefer this to creating the inflater lazily inside getView, because then every constructor leaves the adapter fully usable and getView stays unchanged. The doc comment should then say only that this constructor sets no list, and that setList supplies one.

For ItemListViewAdapter I still need to look at how getView treats a null MediaItem once setDownload(true) is on. The wanted behaviour is that the returned view is a TextView with empty text and isEnabled true. It must not throw, and it must not come back disabled. Whatever guard I add has to cover the null item itself and not only missing fields on a real item.

I will add both tests to FeaturedActivityTest and use a set-up FeaturedActivity as the context. The first test builds the gallery adapter from the context alone, gives it a single FlowItem with an image URL, attaches it to a Gallery and asks for position 0 with no convertView. The result should be the adapter's ViewHolder row. The second test builds the episode adapter over a list holding one null entry in download mode. It checks that the row is enabled and that its text is empty.